The goto "forward-port" provider depends on a PluginScope extension for its action and has no public way of being registered. Other code, such as plugin registration and tests, needs to contribute it and trigger port forwarding. I want this provider to be usable from there, with its behaviour unchanged.

Right now ForwardPortGotoProvider is private and builds its contextActions by calling pluginScope.forwardPortAction() as an extension on the scope. The action now lives in the frontend package as a plain function, forwardPortAction(pluginScope), next to NetworkDataKeys and NetworkActionId. So the call site has to switch to the plain form. It keeps the same action id, NetworkActionId.forwardPort, and it still reads the remote and local ports from the context. The success message "Request forward from … to …", with the local port defaulting to 0, has to stay the same.

Because the class is private, I add a small public ContributionScope.forwardGotoProvider() extension. It calls contribute(ForwardPortGotoProvider), so registration can ask for it without exposing the class itself. The plugin setup probably needs to call this new entry point, and that still needs a look. Tests should pin down the exact strings for "goto forward-port": the success text for a plain remote port and the "Failed to parse port" failure for input like "abc". A "local:remote" query should end up as a forward to that local port.